When the day changes, the offline request statistics get reported and the counters are reset, but that reset state is not saved. After a restart, the old counts and date can come back and be reported a second time. The zeroed counters and new date should survive a restart just as ordinary updates do.

On each update, the code checks `checkNeedUTCommit()`. On a new day it runs the commit path, which sends the counts through `UTAdapterUtil.commit` and then calls `resetStatisticCount()`. That reset zeroes the counters and stamps today's date, so `checkNeedUTCommit` stays false until the day rolls over. The comment near the check, though, says the "otherwise" branch is the one that saves. So the reset lives only in memory. If the process dies before another save, the previous day's counts and date are probably reloaded and committed again, or mixed into the new day's totals.

The fix is to call `persistToSharedPreferences()` right after `resetStatisticCount()` inside the commit method, and to reword the comment to say the counters are saved either way. Saving inside the commit method covers every caller, which is better than saving at the call site. I still need to confirm the normal branch doesn't also save right after the commit, since that would write twice. A test should run a commit, reload the statistics from preferences, and check that the counters are zero, the date is today, and no second commit happens.